The sets of ViewModel class names handed to the Hilt view-model factory are built through a project-local set helper that takes an explicit size and, in another place, an unclearly named utility. This is hard to read and easy to get wrong. They should be built with the standard Guava immutable set instead.

Right now ViewModelFactoryProvider builds its key set with ImmutableSetFactory.construct(4, ...), a shared helper that takes the element count as its first argument followed by the fully qualified ViewModel names. The same set in AppUtils goes through u5.j_2.k(4, ...), whose name says nothing about what it does. The size argument repeats what the element list already says, so it can drift if someone adds a ViewModel and forgets to bump it. The comment already warns that these names must match the provider map in HiltViewModelFactory. Guava's ImmutableSet.of takes just the elements, which makes the intent plain, so I'm switching both call sites to it and swapping the imports.

I still need to check that Guava is on the module's classpath. The old helpers may still have other callers, so I'll look before deleting them. A test should assert that the created set holds exactly those four names and that every name resolves to a provider-map entry, because an unmatched name makes creation throw.